Several business-object classes, including xinHaoJiDiGanBo, build their page and tree query methods in a wasteful way. Each method creates an empty ArrayList, then throws it away and replaces it with whatever the database service returns. This triggers static-analysis warnings about dead stores and unused allocations, and it makes simple methods harder to read. The query methods should return the query result directly, with no leftover unused imports. Behavior and return types must not change.

In xinHaoJiDiGanBo.getPage, a local list is initialized to a new ArrayList<Object>. The SQL string is then built by appending wheresql to a long select with several left joins, and the list is reassigned to dataBaseService.executePageQuery(sql, beginpage, pagesize) before being returned. The initial allocation is never read, so it is a dead store. Once it goes, ArrayList is no longer used in the file, and the import would become an unused-import warning. The fix is to return the executePageQuery result directly and drop the import. The SQL text stays exactly as it is.

I considered keeping the local variable and only removing the initializer. Returning the call directly is cleaner, and it matches the sibling BOs, which I'm changing the same way: fenQuFangAnFenQuBo, xinHaoDengZuBo, DXMMgrBo, gongLuQiXiangZhanBo, xinHaoJiBo, ledPingGlBo and jiaoTongXinHaoJiGLBo. Their getTreeList and getCkZcTreeList methods use executeQuery. DXMMgrBo keeps its ArrayList import for now, because it may still be used elsewhere in that class, which I should check.

There is one edge case. If executePageQuery could return null, the old code also returned null, because the ArrayList was overwritten, so nothing changes there. A test only needs to confirm that getPage still returns exactly what the service returns for a given wheresql and paging arguments.